The module doesn't compile in OrgDeptChoosePop. The department tree setup assigns each DeptBean's children list straight to its childNode, and the types don't match: childNode expects an ArrayList of BaseNode. Other call sites that use DeptBean, the popups and the view models also fail to build. We need the build green again, and the four-level department tree in the chooser popup must keep behaving as it does now.

In OrgDeptChoosePop the constructor walks the DeptBean list four levels deep. At each node it sets childNode to an empty ArrayList when children is null, and otherwise to children!!. It then sets typeSub to 1 through 4, expands only the top level and collapses the rest. The assignment from children fails type checking because childNode is typed as an ArrayList of BaseNode. Kotlin's ArrayList is invariant, so a list of DeptBean is not accepted even though DeptBean is a node. The smallest fix that keeps the same list instance, so the tree still sees the real children, is to cast children!! to ArrayList<BaseNode> at each of the four levels and import BaseNode. I would rather not copy into a new list, because the children and childNode of a node would then be separate lists. The cast is unchecked, but the elements really are DeptBean nodes, so it is fine at runtime.

PaperBoardActivity has the same tree-building code and needs the same cast. It also needs expanded renamed to isExpanded. Several other files still use nullable generic types or old constructor parameter names for CommonSingleChoosePop and OnChooseCallback, and they have to match current signatures too. A test should check three things: a null children list still ends up as an empty childNode, typeSub is set to 1 through 4 by depth, and only level one is expanded.